Every presenter's modelResponse switches on the raw numbers 200 and 300 to tell a successful response from a failed one. These magic numbers are scattered and easy to get out of step with the code that sends the messages. The presenters should refer to one shared, named definition of these result codes.

SignLPresenter.modelResponse hides the progress bar first, then switches on msg.what. On 200 it casts the "code" bundle entry to SignBean and calls success. On 300 it passes the "point" string to fail. Any other code falls to default. The same literal pair appears in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, the integral order and list presenters, PaymentPresenter and others. The values are a convention between the models and the presenters that nothing names, so a typo or a change in one place would silently route messages to default.

I'll point each case label at ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package. FAILD is misspelled, but I'm keeping it because other code probably already depends on that name. Case labels need compile-time constants, so these must be static final ints. Their values should stay 200 and 300, so that models still sending the literals keep matching. The models probably should move to the same constants, and that still needs a look. A test should check that a 200 message reaches success, a 300 reaches fail, and the progress bar is hidden in both cases.